The explore-tab cards expose their presenters under an inconsistent name. Some cards, like the workouts and activities cards, call it `cardPresenter`, while the newer event card calls it `presenter`. The home explore screen reaches into these cards to refresh them, and it has to know which name each card uses. All explore cards should expose their presenter under one uniform name so callers can treat them alike.

HomeExploreFragment reaches straight into its child cards. On refresh it checks whether the workouts card's presenter has a view attached and, if so, calls loadData(true). For the activities card it clears cachedItems and then calls loadItems. During first-time setup it sets isLoaded on the workouts card's presenter before calling loadDataFirstTimeOnly. All of this goes through a property called `cardPresenter`. The reworked ActivitiesExploreCard and the new EventExploreCard inject their presenter as `presenter`, so the fragment no longer compiles against the activities card. It would also use a different name from the event card. I'm renaming the fragment's accesses to `presenter` rather than keeping `cardPresenter` around, because a second name for the same object would bring the inconsistency right back.

The refresh logic itself stays as it is. It still skips cards whose presenter view is null, and it still clears the activities cache before reloading, so loadItems fetches fresh items instead of reusing the cached list. WorkoutsCard probably needs its own `cardPresenter` field renamed to `presenter`, and any other callers of the old name need a look. A test should confirm that refreshing the tab reloads workouts with refresh set to true, and reloads activities only when their view is attached.